The schedule-config operations read the schedule field with a hard-coded "schedule" string literal. Related operations repeat field-name literals in the same way. Field names should be referenced consistently, so a rename or typo cannot silently break schedule lookups.

In SchConfigAuditOp, the audit path reads the schedule id in two places with getString("schedule"). The first is the loop that keeps only configs whose status is "C" and enable is "1". The second is the stream branch that collects every schedule id into a HashSet. The delete operation repeats the same literal, and the statistics-tag save operation does the same with "parent", "longnumber" and "fullname", even though it already has KEY_PARENT_TAG, KEY_LONG_NUMBER and KEY_FULL_NAME for writes. I want all these reads to go through named constants, KEY_SCHEDULE for the schedule field and the existing tag keys for the tag fields, so one definition covers every read of each field.

Nothing about behaviour changes. The filter conditions, the HashSet(16) sizing and the separate-transaction handling all stay as they are. I still need to confirm that KEY_SCHEDULE resolves to exactly "schedule" wherever it is declared, probably in the shared base class or a constants holder. If it doesn't, the query on sch_schedule gets the wrong ids. A test should check that the audit and delete operations collect the same schedule ids they did before.